In the group rename listener, the toast that rejects an empty name or one starting with a digit passes a bare 0 as its duration. The `@Override` also carries a trailing comment naming the interface. Readers should see the intended toast length spelled out. The code should match the tidier style of the other listeners.

Right now `GroupNameSaveListener.onClick` checks `nameInput`. If the text is empty or its first character is a digit, it shows a toast and returns. That toast passes the literal 0 as its duration. In Android's Toast API, 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant does not change behaviour. It only makes the intent readable. The `@Override` annotation also carries a trailing comment naming `android.view.View.OnClickListener`. That adds nothing the `implements` clause does not already say, so I drop it. The sibling listeners in this package already use `Toast.LENGTH_SHORT` and a bare `@Override`.

I am not touching the message itself, which comes from `WebUtils.decodeXorString`. I also leave the validation condition and the `updateGroupName` call alone. Since the runtime behaviour stays identical, no new test is really needed. Any existing check that the short toast appears on an empty or digit-led name should still pass.